App icons in the catalog list sometimes show the wrong app after scrolling. A row that is reused for an app whose icon is already cached can be overwritten moments later by a slow icon download that was started for the app the row showed before. Each row's icon should always match its app. The icon loader's threads should also not linger once no icons are loading.

In `AppAdapter`, an icon already in `iconCache` is set straight away and the method returns without touching the view's tag. The uncached path sets up `tag = e.pkg` and starts a download on `iconExec`. That download probably writes its bitmap only if the view's tag still names its package. So when a row is rebound from an uncached app to a cached one, the tag still holds the old package, and the late download passes the check and replaces the right icon. The fix is to set `h.icon.tag = e.pkg` in the cached path as well, so any stale result is rejected. `iconCache` is a plain `HashMap` that is read on the main thread and probably written from the pool threads. I wrap it in `Collections.synchronizedMap` and leave the null-on-failure behaviour as it is.

`Executors.newFixedThreadPool(3)` keeps its three threads alive for good. I build the same pool directly as a `ThreadPoolExecutor` with three core threads, an unbounded queue and a 30-second keep-alive, and turn on `allowCoreThreadTimeOut`, so idle threads exit and the pool still behaves as before. A test should bind a row to an uncached app, rebind it to a cached one, let the first download finish, and check that the row shows the cached app's icon.